On the travel list screen, choosing the hot-scenery tab in the list header starts a filtered list. Scrolling to the end of that list should load the next page of the same scenery category, not fall back to another category. A regression test should guard this.

Tapping tv_hot_scenery inside the header_tab view makes the activity request app_goods/goods_list with goods_type_id "3". The worry is the follow-up request made when the last item scrolls into view. It has to keep that type and move curpage on to "2". If the header's choice never reaches the paging state, a later page could come from a different category, or from the first page again. The existing test only covers the case where hasmore is "0" and no request is made. Nothing covers the case where the choice is made in the header and more pages exist.

The new test answers the first request with hasmore "1" and a single item. It waits until the last goods_list call carries goods_type_id "3". It then replies null to any further goods_list request and clears the recorded calls, then triggers ScreenKit.lastItemVisible on ptr. The next captured call must carry type "3" and curpage "2". Whether the activity already behaves this way I still need to check, and fix it if it does not.